The room context class refers to its reactive types, schedulers and network-connectivity API through short, unclear names such as `i.a.b.c_2`, `i.a.k.b_2`, `i.a.a.b.b_2.a()` and `f.f.a.a.a.a.d_2.a(...)`. Nobody can tell from reading it which type is a disposable, which is a subject, or which scheduler a chain runs on, so reviewing and changing it is error-prone. The class should use the plain, public RxJava 2, RxAndroid and ReactiveNetwork names, consistent with the view models, and behave exactly as it does now.

Today every subscription handle in this class is typed as `i.a.b.c_2`. That covers `roomServerSubscription`, the master state and error subscriptions, and the room login, chat login, network and enter-room subscriptions. The re-login subject is an `i.a.k.b_2<Integer>` built with `b_2.b()`. Results are moved to the main thread with `observeOn(i.a.a.b.b_2.a())`. From how they are used, these are `Disposable`, `PublishSubject` with `PublishSubject.create()`, and `AndroidSchedulers.mainThread()`. In `NetworkCheckTask`, `f.f.a.a.a.a.d_2.a(getContext())` produces connectivity values whose `b()` returns a `NetworkInfo.State` and whose `d()` is logged as the network name. It is subscribed on `i.a.j.b_2.b()`, which is the background scheduler slot. So these map to `ReactiveNetwork.observeNetworkConnectivity`, `Connectivity.state()`, `Connectivity.typeName()` and `Schedulers.io()`.

The worst spot is the chat login chain. It reads `.a((q<...>) this::isContextAlive).a(scheduler).b((g_2<...>) this::onChatLoginResult)`, and you have to already know the mapping to see a filter, an observeOn and a subscribe. I rewrite it as `filter(Predicate)`, `observeOn(mainThread)`, `subscribe(Consumer)` in the same order. The filter still runs before the thread hop, and a null context still yields false and drops the result. I keep the explicit `Predicate` and `Consumer` casts on the method references so overload resolution stays unambiguous.

I could add imports for only the few types that read worst and leave the rest fully qualified. Instead I replace all of them in one pass, matching the treatment `LPGlobalViewModel`, `LPH5CoursewareViewModel` and `LPOnlineUsersViewModel` are getting at the same time. A half-converted file would mix two spellings of the same type. The only new imports are `Consumer` and `Predicate`; the other types stay fully qualified in place, which keeps the edit narrow.

A few dependents have to move together. `getReLoginPublishSubject` is an `@Override`, so the `LPSDKContext` declaration probably needs its return type changed to `PublishSubject<Integer>`. Otherwise the override stops matching, and the interface still needs a look. The room server's login method is being called `requestLogin` rather than `sendLoginRequest`, so that rename must land on the room server class too. `LPRxUtils.dispose` has to accept a `Disposable`, and the `getLoginObservable`, `getFailureSubject`, `getWebSocketClientSubject` and `getObservableOfLoginRes` return types must be the matching RxJava 2 types.

Behaviour must not move. The re-login subject stays lazily created and returns the same instance on every call. In `onNetworkStateChanged`, DISCONNECTED and UNKNOWN still log the leave reason and call `setError` with code -1. CONNECTED still calls `setResult(true)`, and any other state leaves the task waiting. The error message keeps the network type name, and every handler still runs on the main thread. The comments about disposing `roomServerSubscription` before replacing the client stay accurate because the disposal logic itself is untouched.

Beyond compiling, a test should pin down several things. Repeated calls to `getReLoginPublishSubject` return one instance. The network task fails with code -1 for DISCONNECTED and UNKNOWN, succeeds for CONNECTED, and does nothing for other states. The chat login result is dropped when the context is gone and delivered otherwise. Disposing a task's subscription stops later emissions from reaching its handlers.